The video detail top bar is now a new action bar whose watchlist toggle uses "Watchlist" casing. The top-bar setup still calls the old "WatchList" spelling of that method, so it no longer matches the bar's API. Fix the call so the setup and the bar agree again. Keep the existing rule that fixed-fullscreen mode and last-purchase items disable the watchlist button.

SetupTopBar sets the title, then decides whether the watchlist button is enabled. It is enabled only when the fragment is not in fixedFullscreenMode and PurchaseManager.isInLastPurchaseItems(video) is false. It then sets the sync enabled state, minimize visibility and sync visibility. The bar type behind video_top_bar is now VHXVideoActionBar. That class offers setWatchlistButtonEnabled, which sets both the menu item and its action view. It has no method with the old setWatchListButtonEnabled casing, so the existing call probably no longer resolves.

The fix is to rename the call. I will not add an alias on the bar with the old name, because that would keep two spellings alive. The boolean logic stays as it is. Other callers that use the "WatchList" casing for the enabled, visible or selected setters still need a look. A test should check that the watchlist item is disabled in fixed fullscreen and for last-purchase items, and enabled otherwise.